Several provider factories in the dependency wiring are named only by a numeric suffix or an "Alt" tag: ContextFactoryAlt, SerializerFactory2, StorageFactory2, ConfigFactory2, OkHttpClientFactory2, RetrofitFactory2 and RetrofitFactory3. From the initialize method alone you cannot tell what each one supplies, or how it differs from its unsuffixed sibling. Each factory should carry a name that says what it provides, such as the application context, the secondary storage or the API credentials. Behaviour must not change at all: the same objects are built, in the same order, with the same caching.

Right now ZendeskComponentImpl.initialize wires every binding through a static create or getInstance call on a factory class and wraps the result in DoubleCheck or SingleCheck. Most of these factories have names that say what they make. A handful do not. ContextFactoryAlt feeds appContextProvider2. SerializerFactory2 feeds gsonProvider. StorageFactory2 feeds identityProvider. ConfigFactory2 feeds configProvider. OkHttpClientFactory2 feeds localeProvider. RetrofitFactory3 feeds authRetrofitProvider. To learn what any of them returns, I have to open the class and read its doc comment.

The trouble is that the suffixes record only that a class with the base name already existed. They say nothing about how this one differs. The doc comments do hold that difference. ContextFactoryAlt reads the context from a ZendeskModule, which is always the application context. StorageFactory2 calls createSecondaryStorage. ConfigFactory2 supplies ApiCredentials. SerializerFactory2 turns Gson into a Serializer. OkHttpClientFactory2 builds the base OkHttpClient through ProvidersModule. RetrofitFactory3 does not produce a Retrofit at all; it supplies the ApiService built from one. That last name is actively misleading, and the call site makes it worse, because it sits right next to a field named authRetrofitProvider and a factory named AuthRetrofitServiceFactory.

I could leave the names alone and add a comment at each call site. However, comments at the call sites would drift away from the classes. I could also fold each pair into one parameterised factory, for example StorageFactory and StorageFactory2. That would change the create signatures and the construction paths, which goes beyond what I want. A pure rename is the smallest change that fixes the readability problem. So I rename the classes to ApplicationContextFactory, GsonSerializerFactory, SecondaryStorageFactory, ApiCredentialsFactory, BaseOkHttpClientFactory and ApiServiceFactory. RetrofitFactory2 becomes ZendeskRetrofitFactory. Each class keeps its constructor and its create arguments exactly as they are. Only the type name changes, along with its uses inside the class and its file.

The edge cases are all about keeping things exactly as they are. Each binding must keep its wrapper. appContextProvider2, gsonProvider, identityProvider, configProvider and localeProvider stay on DoubleCheck, and authRetrofitProvider stays on SingleCheck, matching the comment about not mixing the two kinds. The order of assignments has to stay the same too. appContextProvider2 comes first because the storage factories need it, and localeProvider comes after the logging, token, network-service and executor providers. Some field names are confusing in their own right. localeProvider holds the OkHttpClient, and gsonProvider holds the Serializer rather than the Gson. It is unclear why they are named that way. I leave the field names alone so that the scope stays a class rename.

Other code has to move with this. Each renamed class needs its file renamed, and its create method and constructor updated. RetrofitFactory2 has no call site in the parts of initialize I am touching, so I need to find where it is referenced, probably elsewhere in this component or in a sibling module, and update that too. I should also search the project for any other references to the old names, in tests, proguard or keep rules, or other components, because a missed one will either break the build or leave a stale reference behind.

For testing, the main guarantee is that the component still compiles and that the object graph is identical. A test should build the component from a ZendeskModule and a ServiceModule. It should then check that the application context, the secondary storage, the ApiCredentials, the base OkHttpClient and the ApiService all resolve to the same types as before. It should also confirm that the DoubleCheck-backed bindings still hand back the same instance across repeated get calls. The SingleCheck-backed authRetrofitProvider should likewise keep returning one instance.